Multi-touch gestures on the trimming image view misbehave. While two fingers rotate, the image spins faster and faster, because each rotation callback receives an ever-growing total instead of the small change since the last move. When a second finger lands or lifts during a drag, the wrong touch point gets updated or removed, so the image jumps. A pinch can also produce an infinite or NaN scale factor when the previous finger distance is zero. Rotation should follow the fingers smoothly, dragging should track the right pointer, and pinching should never corrupt the scale.

Three separate bugs sit in the touch handling, and the existing comments already describe the bad behaviour. In the rotation branch, rotateDetector.rotationAngle has the per-event degrees subtracted from it, but nothing ever resets it. So every onRotation call hands addRotateAngle the running total, and the listener adds that total again, which compounds. The smallest fix is to zero rotationAngle right after onRotation returns. That way the listener keeps its current contract of receiving one event's delta, and the subtraction logic stays as it is. Making the listener diff totals itself would mean changing code whose callers I would still need to check.

In the drag branch, ACTION_POINTER_DOWN and ACTION_POINTER_UP compute the index as pointerId shr 8. The comment says actionIndex is already a pointer index. Shifting it by 8 therefore gives 0 for any realistic index, so both events act on entry 0 of touchPoints. I use pointerId directly for getX/getY and as the map key. Whether the value fed in is really actionIndex and not a raw masked action is worth a quick look where pointerId is assigned. The existing comment asserts it is. The POINTER_UP path then compares against activePointerIndex and removes that key. With correct keys, the reassignment loop below it behaves as intended, though its bounds, which run over 0 until the map size after removal, deserve a review.

For pinch, scaleFactor becomes currentDistance / previousDistance times the old factor. If previousDistance is 0f, for example before a first distance is recorded, that is a division by zero in floats. It yields Infinity or NaN, which then propagates forever. I guard the update so it only runs when previousDistance is nonzero, and still record currentDistance as the new previous value. Tests should check three things. Steady rotation events produce constant per-call deltas. A second pointer's down and up affect only its own key. A pinch starting from zero distance leaves scaleFactor finite.